When a player taps "get" on two different apps in the download-apps list and installs both before coming back, the list should drop both of them on return, leaving only the apps still not installed. Today I suspect only one of the two is removed, so a player who installs several suggested apps in a row keeps seeing apps they already have. Coins must stay correct either way, with nothing paid twice.

The existing test covers the single-app path. Two catalog entries, one already installed. The player taps get on the other, installs it and resumes. The list empties, the balance reads 80, and a second pause and resume must leave it at 80, so nothing is paid twice. What is not covered is two apps picked from one visit before returning. My guess is that the activity remembers only the most recent clicked package, or refreshes from one pending entry. It still needs a look in DownloadAppsList to confirm which, and I will fix the tracking there so every clicked app is checked against the package manager on resume.

The new test needs the same unreachable icon address as the old one, so icon loading fails fast and never reaches the network. I will move the closed ServerSocket trick into a small helper that both tests call. It binds port 0, closes the socket and builds a 127.0.0.1 address from that port.

The test adds three catalog entries and populates the ListView. It clicks app_get on the first two rows, installs com.example.one and com.example.two, then pauses and resumes. It must pin down that exactly one row remains and that it is com.example.three, read through the adapter's mFirebaseValues item and its mName. The untouched third entry guards against a fix that simply clears the list. It also asserts the balance is 80 at the end, the same figure the first test ends on. I still need to check how that figure relates to the payout for installed apps, so the coin expectation matches what the activity is meant to award.